The setup test still drives the "play position" menu action and expects it to open the single-player Gomoku screen with the game's move notation. That action is not meant to be covered here. The test should keep checking only the supported setup behaviour, such as swapping sides.

Right now the test does three things in a row. It clicks SWAP_SIDES and checks that `m_names` becomes "Ada", "Bob". It then clicks PLAY_POSITION, reads the next started activity, and checks that the activity is `GomokuActivity1P` and that its `GameActivity.EXTRA_NOTATION` extra contains "1. a1 a2 2. b1 b2". Last, it finishes the game. The play-position checks tie this setup test to a menu action and an intent contract that it should not be pinning down. I could rewrite the check instead, for example to assert that the menu item is missing. That would still couple the test to menu code, though, so I am dropping the block entirely. The swap-sides assertion and `game.finish()` stay as they are.

Once the block is gone, `GameActivity` is no longer referenced, so its import goes too. `Intent`, `assertEquals` and `assertTrue` may also become unused, which still needs a look. It is also worth checking whether `GameMenuController.PLAY_POSITION` is still referenced anywhere else. What the test should pin down afterwards is just that swapping sides reorders the names.